The start screen still expects the city list from base data as the old `CityInfo` model. Base data now hands back cities as the shared `City` bean (id and name), the same way grades come. The startup flow should use the new city type so it still compiles and gets the cities after base info loads.

In StartActivity, once requestBaseInfo's callback reports a true result, the code pulls the city list and the grades from BaseDataManager. The city list is typed as ArrayList<CityInfo> from ce.model. BaseDataManager's getCityList now returns ArrayList<City> from com.velrator.base.bean. It builds each entry from the cached CityProto.City id and name held in DefaultDataCache, loading the preference cache first. So the old type no longer matches. The smallest fix is to swap the import and the declared element type. Grade already comes from the same bean package, so the two lists become consistent. I keep the variable name cityInfoList to limit churn.

I still need to check every later use of cityInfoList in this activity. Any accessor the old CityInfo had has to exist on City, or the call sites need adjusting. I should also look for other users of CityInfo elsewhere. A test should confirm that after a successful base-info fetch the activity receives cities with the right ids and names. It should also confirm the list is built from cached data when loaded at startup.